Scope creation across the codebase goes through a project-local factory with inconsistently named entry points (`create` in some places, `createScope` in others). These are thin wrappers around the standard coroutines scope builder. We want every caller, including the spoiler paint cache, to build its scope with the standard library call directly, and to use the standard rounding helper for pixel conversion. The result should be uniform, idiomatic code with nothing redundant in between.

Right now SpoilerPaintCache builds its `scope` field with `ScopeFactory.create`, passing an empty builder plus `DispatcherRegistry.defaultDispatcher`. Its `toPx` rounds `i * density` through `UiHelpers.roundFloatToInt`. Both helpers probably just forward to kotlinx.coroutines `CoroutineScope(...)` and kotlin.math `roundToInt`. Other callers use a sibling `createScope` for the same job, so the indirection adds two names for one operation. I'll replace both calls with `CoroutineScopeKt.CoroutineScope` and `MathKt.roundToInt` and add the imports. The context argument stays exactly as it is, so the dispatcher and the resulting scope behave the same.

I'm not deleting ScopeFactory. `createDefault` is still used, for example by ScopedFlowHolder's secondary flow, so only the create and createScope call sites move. Callers in other packages drop the import once they no longer use ScopeFactory. The Kotlin storage calls `CoroutineScope(...)` directly. I still need to check that `roundFloatToInt` doesn't round differently, for instance at .5 or for negative values, before swapping it. A small test of `toPx` at a fractional density would pin down the rounding.